The single sign-on callback interface is named `ItemClickListener`, which says nothing about what it does. It also collides with the unrelated generic `ItemClickListener<Object>` that several fragments implement. Those fragments have to write the SSO one fully qualified. The name should reflect its role as the view that receives sign-on results, so implementers can read their declarations plainly.

`SsoLauncher` is a presenter built on `BasePresenter<ItemClickListener>`. It fetches the partner sign-on URL and hands it to the listener's `onUrlReceived`, showing progress through the `ProgressView` the interface extends. Nothing about it concerns item clicks. Fragments such as `MyMedicalFragment`, `DentalBenefitsFragment` and `VisionPlanFragment` also implement an `ItemClickListener<Object>`, so they reference this one as `app.sso.view.ItemClickListener`. That is confusing to read and easy to mix up.

I'm renaming the interface in place to `SsoLinkView`. It is a view contract for a presenter, so the "View" suffix matches the `BasePresenter` pattern. Its package, its default `onUrlReceived` method and its `ProgressView` parent stay as they are, so no behaviour changes. The rename has to reach every implementer and every import: the Rightway and SSO web view activities, `AccessActivity`, the well-being screens, `ForYouFragment`, `PerksDetailActivity`, and the fully qualified references in the benefit fragments. A tree-wide search for `app.sso.view.ItemClickListener` should come back empty. A clean build is the real check, because no runtime behaviour changes.